In the gesture recognition handler, the sequence type and orientation style are set from bare numbers (2 and 2). A reader cannot tell which recognition modes these are without looking them up. They should use the framework's named values so the intent is readable and matches the other cleanups across the project.

Before each call to recognize, onGesturePerformed in GestureResponse sets mLibrary's sequence type and orientation style, each to the literal 2. In android.gesture.GestureStore, 2 is SEQUENCE_SENSITIVE for the sequence type and ORIENTATION_SENSITIVE for the orientation style. Swapping in those named constants keeps the values passed exactly the same and makes the chosen modes obvious. It needs an import of GestureStore. The existing comment about reapplying the settings before every call stays accurate, and where the settings are applied does not move. I could add a local constant or a comment instead, but using the framework's own names matches what is being done elsewhere, such as Bitmap.DENSITY_NONE and RelativeLayout.TRUE.

Nothing should change at runtime, because the constants resolve to the same integers. A test, if any, only needs to confirm that recognition results for a known library and gesture are unchanged.